The social (friends) list screen keeps receiving EventBus events after it closes, and its collapse/expand state gets out of step. When friend data reloads, the list is toggled even if it is already collapsed, so it can wrongly reopen. Make it unregister on exit and collapse only when expanded.

Right now the activity registers with EventBus but never unregisters, so a destroyed SocialListActivity keeps getting events and stays reachable through the bus. I'll override onDestroy, unregister there, and call super.onDestroy after it. I should confirm that registration happens exactly once in onCreate, because unregistering an object that was never registered may fail.

The collapse bug comes from showOrHideListView being a toggle. In the data-loaded callback, the non-empty branch toggles whenever the stored preference says collapsed, and the empty branch toggles every time. If the list is already collapsed, a second load opens it again. I could add a separate "collapse" method, but guarding each call with listExpanded is smaller and leaves the toggle logic alone. A test should load data twice, once with zero friends and once with the preference set to collapsed, and check that the list stays collapsed after both loads. It should also check that an expanded list still collapses on the first load.